The onUpgrade and onDowngrade callbacks of the SQLite helper in MediaDatabase take their version numbers as unclear parameters named i and i2. That makes the migration loop hard to read and to check against MIGRATIONS indexing. The parameters should have names that say what they mean.

Both callbacks receive the old and new schema versions but call them i and i2. onUpgrade loops j from i up to, but not including, i2 and runs MIGRATIONS[j] each time, so the comment's example (old 1, new 2 runs only MIGRATIONS[1]) has to be worked out from those opaque names. onDowngrade runs the same style of loop with an empty body, since downgrades apply no migration. I will rename the parameters to oldVersion and newVersion, which match what SQLiteOpenHelper passes. That is a pure rename, so the loop bounds and the behaviour stay exactly as they are.

I am not touching the empty downgrade loop or the indexing scheme. Changing either would change behaviour, and this work is only about readability. Since parameter names are local, no callers are affected. No new test is needed. Existing migration tests should still pass unchanged, which confirms that the loop runs over the same range of indices.